The quiz game activities, starting with the hourly quiz, do not tie the web game helper to their own lifecycle. When a quiz screen registers for in-game banner broadcasts, it should also make the web game helper follow that activity's lifecycle. This keeps the helper's behaviour consistent with the screen that is showing, the same way on every quiz screen.

Today registerHourlyQuizBannerNotificationReceiver in HourlyQuizActivity logs, creates a HourlyQuizBannerNotificationReceiver, sets the activity as its listener, and registers it through RegisterReceiver for the ShowQuizBannerOnGame.SHOW_BANNER filter. Nothing there links the web game helper to the activity's lifecycle. I will attach a lifecycle observer, WebGameHelperAware from com.belmevik.library.activity.lifecycle, built with the activity, through getLifecycle().addObserver. An observer is better than adding calls into each onResume or onPause, because one reusable class can be attached from a single line. I put it inside the receiver-registration method since every quiz screen already calls that method while setting up banners.

One edge case: if this method runs more than once for an activity, a second observer is added. I should check how often it is called. The same line goes into CricketQuizActivity, CurrentAffairActivity and ExamPrepNewActivity, each with the import. A test should confirm the observer is registered on the activity lifecycle and reacts to lifecycle events.